An AddressBlock wrapper today only reports its parent memory map. Callers cannot reach the registers inside a block or its parameters without going to the native engine themselves. Code walking a memory map down to registers, or showing a block's parameters, needs these children from the wrapper, and the parameters are also wanted as an ordinary typed Java list.

Today AddressBlock exposes getParent, which wraps packagerEngine.AddressBlock_getParentObj and hands back a MemoryMap that does not own the native object (cMemoryOwn false). Nothing reaches down to the children, even though the engine probably already has AddressBlock_getAllRegister and AddressBlock_getAllAddressBlockParameter; I still need to confirm those bindings exist. I will wrap each call in the matching vector type, RegisterVector and AddressBlockParameterVector, with ownership false, in the same way getParent does. The native side keeps the memory, so a dropped vector must not free anything, and the doc comment will say so.

Callers who only want the parameters should not have to handle an iterator. So I will add a List view built from the parameter vector's createIterator, with hasNext and nextParameter. It guards against a null iterator and then returns an empty list. A test should check that on a block with no parameters the list is empty, not null, and that its size and order match the vector.